Toast calls across the app go through two helpers with nearly the same name. One is `ToastUtil` in `com.solrino.base.utils`, the other is `ToastUtil` in `com.solrino.base.utils.toast`. This is confusing and easy to import wrongly. Every call site should use one toast utility from one package, so behaviour and maintenance stay consistent.

`MoreActionFragment` imports `com.solrino.base.utils.ToastUtil` and calls `showToast(text, drawableId, Toast.LENGTH_SHORT)` in two places: the gift-effect toggle toast and `showGiftEffectToast`. Other modules already import a `ToastUtil` from the `toast` subpackage. So the codebase splits between two same-named classes. The target is the single `ToastUtils` class in `com.solrino.base.utils.toast`. I could leave one old name as a thin alias, but that keeps the ambiguity alive. Pointing every caller at the one class is cleaner.

Here the only change needed is the import and the class name at the two call sites. The method names and arguments stay as they are. That only works if `ToastUtils` offers the same overloads callers use. This fragment needs the (String, int drawable, int duration) form, another caller needs `showPromptToast`, and one needs a context-first variant. I still need to confirm the drawable-id overload exists and keeps treating 0 as "no icon", because `showGiftEffectToast` passes 0 when the effect is on. Any caller still importing either old `ToastUtil` will fail to compile, so a full build is the real check. A small test could assert that both gift-effect messages still show with the expected icon.